The player controls binding now uses generic control names in place of the old per-widget field names. The channel settings task still refers to the old names, so it no longer compiles. It should keep behaving the same under the new names: the favourite state, the source label and the video size text.

The task's kind-0 branch does two things. It sets the star button's activated state from StarClickListener.isFavorite(channel), and it writes a label like "index+1/count url" into tvSource. The kind-1 branch writes the video size, or "--", into tvVideoSize. PlayerControlsBinding has dropped star, tvSource and tvVideoSize. Its constructor still takes the same arguments in the same order. Each new field now takes its name from its argument position: the view that was star (fib2) is now fullscreenButton, tvSource (t1) is now channelNumberView, and tvVideoSize (t2) is now statusView. I could add aliases back to the binding, but the tests already use the new names, so I just point the task at the new fields.

Nothing else in the task changes. The favourite check, the source-index arithmetic, the getOrNull fallback to an empty URL and the positive-size check all stay the same. The ratio branch doesn't touch these fields, but I still need to check it and any other callers for old names. The tests should confirm three things: that "1920x1080" and "1280x720" appear in statusView, that channelNumberView starts with "index+1/", and that clicking fullscreenButton toggles favourites and the activated state.